The app-setting screen's activity is cluttered with casts that do nothing, and lint and the IDE flag them throughout the file. Examples include casting findViewById results and inflated layouts to View, casting list elements to IGroup, IChild or AppBean when the collections already return those types, and a mute-preference check that stores the value in a temporary variable before returning it. I want this noise gone so warnings stay meaningful and the code is easier to read. Behaviour must stay exactly the same, including the mute toggle and the list rendering.

Several spots in this activity cast values to types they already have. In view setup, findViewById for view_shadow and rl_switch_setting is cast to View. The layout inflated from activity_setting_options is also cast to View, though inflate already returns a View. In the expandable list adapter, getGroup casts mAppGroup.get(groupPosition) to IGroup. getChild casts the element from getChildList() to IChild. The child view binding and the mute-toggle handler both cast the child to AppBean. isMuted reads "is_muted_enable" from NotificationPreference into a local boolean and returns it on the next line.

All of these are redundant-cast or redundant-local warnings. For the list casts to be safe to drop, the generic types must already line up. mAppGroup.get must yield something assignable to IGroup. getChildList() on that group must return a list whose element type is assignable both to IChild and to AppBean. That last point means the element type is probably AppBean or a subtype. I still need to check how mAppGroup and the group's getChildList are declared. If getChildList returns a list of IChild, dropping the AppBean cast will not compile. In that case either the group type's declaration gets tightened (which may be where other files come in) or that cast stays.

I am deliberately not restructuring anything else. I keep the findViewById casts that narrow to a real subtype, such as the CheckBox for mMutedCb. I leave the synchronized block on appBean and the null check in the toggle handler alone. Inlining the return in isMuted keeps the same call and the same default of false. The comment above the toggle logic still describes the behaviour correctly, so it stays.

No behaviour changes, so there is no new logic for a test to pin down. The main check is that the project compiles cleanly with those warnings gone. After that, a quick pass on the screen should confirm three things. Groups and children still render with the right names. Tapping a child still flips its mute state only when the stored write succeeds. The header view and the switch-setting row still respond to clicks.